The comment list presenter still uses the project's old in-house task API: its own continuation type, a main-thread executor constant, `isSuccessful()` and `continueWithNoResult`. The rest of the app is moving to Bolts `Task`/`Continuation`, and polling and the verify-code dialog are switching at the same time. Until this class follows, the in-house API cannot be retired, and two task libraries stay mixed. The presenter should run on Bolts for reply, collect/delete, praise and load-more. Callbacks must still reach the UI thread, and the success checks must behave as before.

Today `ItemListPresenter` chains work in four places. `reload` shows the reply input and then requests a page. `toggleCollect` shows the delete-comment dialog and then requests the toggle. The praise method requests the new count. `loadMore` requests more items. Each chain uses `TaskContinuation`. Follow-up steps run on `Task.MAIN_EXECUTOR`, terminal steps use `continueWithNoResult` or `continueWith`, and the result is gated on `task.isSuccessful()` before it touches `items`, the comment node, or the notify methods. All of this is the in-house task type. The requester methods this class calls (`showWithReply`, `showForComment`, `requestPage`, `requestToggle`, `requestPraiseCount`, `requestItems`) are moving to Bolts with the rest of the app, so this presenter has to speak the same types or it will not compile against them.

The translation is mostly mechanical. `TaskContinuation<A, B>` becomes `bolts.Continuation<A, B>`, which has the same `then(Task<A>)` shape, so the bodies keep their structure. `Task.MAIN_EXECUTOR` becomes `Task.UI_THREAD_EXECUTOR`. Every terminal callback here mutates adapter data or calls `notifyDataChanged`/`notifyItem`/`node.notifyChange()`, so running on the UI thread is not optional. I pass the executor explicitly everywhere, including the `continueWithTask` steps, as the code does now. Bolts has no `continueWithNoResult`. A plain `continueWith` whose continuation returns `null` does the same thing, and every body here already returns `null`.

The semantic point to get right is `isSuccessful()`. Bolts has no such method, but it offers `isFaulted()` and `isCancelled()`. A continuation only runs once its antecedent has completed, so "succeeded" means completed and neither faulted nor cancelled. I write that out as `!isFaulted() && !isCancelled()`. I don't reach for `isCompleted()`, because inside a continuation that is always true and would let failures through. `onlySuccess`-style helpers would also work, but they would change how the chains are shaped. Spelling the check out keeps each method readable and matches what polling is getting in the same migration.

Ordering inside the conditions matters. In `loadMore` and `toggleCollect`, `getResult()` is dereferenced (`.isEmpty()` on the list) or unboxed (the `Boolean` from the toggle). A faulted Bolts task returns `null` from `getResult()`, so the fault and cancel checks have to come first, and `&&` short-circuiting keeps that safe. A successful task that hands back a null list or null Boolean would still throw. That risk is the same under the old check, and this migration does not try to fix it. The `continueWithTask` steps in `reload` and `toggleCollect` run whether or not the dialog step succeeded. That behaviour stays the same, and I am not changing it here.

Beyond this file, the imports need to point at `bolts.Continuation` and `bolts.Task` instead of the in-house types. Any subclass overriding the abstract `request*` methods probably has to return Bolts tasks as well, and those still need a look. The related pieces move alongside: `PollTask` swaps `Deferred` for `TaskCompletionSource` with the same `getTask()` usage, and `VerifyCodeDialog` gets the same continuation and executor treatment.

A test should confirm four things. On success, `reload` adds the comment and notifies. A failed or cancelled toggle leaves `items` untouched and does not throw. Praise flips `hasMinepraised` and sets the count only on success. `loadMore` ignores an empty result. Each of these callbacks should also be checked to run on the main looper.